Two things are wrong on the main screen. When the self-check sweep opens the screen as a probe, the screen neither checks itself against manual.json nor closes, so the sweep cannot finish. Also, the build stamp in the Arabic footer can show its characters in a scrambled order, which makes it hard to read.

Right now, after the first render, MainActivity calls SelfCheck.start inside a try that swallows any Throwable. Nothing else happens there. A screen that the sweep opens with startActivity looks just like a normal launch, so it never reports and never closes. I will add a second guarded call right after start. It asks SelfCheck.isProbe(this) and, only when that is true, calls probeShown(this), which should check the screen against manual.json and finish it. I wrap it in its own catch-all try, like start, so a probe failure can never keep the screen from showing. On a normal launch isProbe should be false, so nothing changes there. I still need to confirm that SelfCheck offers both methods with these signatures.

The footer joins "بناء " with the built string inside an RTL paragraph. The built string is probably Latin letters, digits and separators, and the bidi algorithm can reorder its neutral characters around the Arabic text. I will wrap only the built value in U+202A and U+202C (left-to-right embedding and pop) so it reads left to right as one unit. The version part stays as it is. The build part is still added only when built is non-null and non-empty. A test under the Robolectric host should check two things: the footer text holds the marks around the build value, and a screen launched as a probe ends up finished.